Every screen and helper that handles a server JSON response checks for success by comparing the `code` field against a bare literal 200. This is repeated in many places. If the backend's success code ever changes, each copy has to be found and fixed by hand. The success value should be defined in a single shared place that all callers use.

Today EditNickNameActivity parses the response, reads `code` with getIntValue, and only saves the DmxAccount when `code` equals 200. The same hardcoded check appears in EditPasswordActivity, FeedbackActivity, JoySealActivity, WordFragment, AppreciationFragment, LaunchActivity, PostCheckLogin and UpgradeCheck. The API class in the http.api package already holds the server contract, so the success value belongs there as `API.CodeSuccess`. Each caller imports API and compares against that constant.

I keep the comparison as a plain int equality with the constant. I am not adding a helper that parses the response and checks the code. A helper would change how parse errors flow through the existing try blocks, and this task is only about naming the value. `API.CodeSuccess` must be 200 so that behaviour stays identical, including UpgradeCheck's inverted `!=` branch. Some comments still say "code 200", and they stay accurate. I should also grep for any remaining literal 200 checks in files I haven't touched. A test should confirm that a code-200 response still saves the account and that any other code does not.